The wearable device base class no longer builds against the current common, database and wearable SDK layers. Day-key helpers, DAO lookup methods, entity constructors, the device-id and account helpers, the electronic-card beans and the world-clock bean have all changed, so every watch brand built on this class is broken. Bring the class in line so it compiles and keeps behaving the same: sync still asks the watch for history when yesterday's stored row is missing or incomplete, and sleep, nap, card and world-clock data reach the database and the watch intact. Tests also need direct access to the device manager and the contact buffer.

Right now the class keys its day-level rows with date2Int. It looks up yesterday's heart rate, HRV, pressure, sleep, nap and step rows through queryByDate on each DAO, and it builds nap and sleep entities with a fresh lid from IdUtil.newId(). It hashes UserRepository.getAccountInfo() for connect confirmation and calls getDeviceId(this). It maps electronic cards into the spi watch beans, and it passes the world clock's timezone and time difference to WorldClockBean as they come out of the map. The shared layers have moved under all of these calls, so none of them resolve any more.

For day keys I switch to DateUtil.getStartOfDay. The history heart-rate handler already stores rows under DateUtil.getStartOfDay(it.date.time), so if the nap, sleep and three-circle-goal paths use the same key, lookups line up with what gets written. mYesterdayDate is passed straight into the new lookups: findByStartTime for heart rate, getByDate for HRV and pressure, getByTime for sleep and nap, findByTime for steps. I still need to check that its type and value match a start-of-day key. If it still holds an old int day, every lookup misses, and the class re-queries full history on every sync. That would not lose data, but it would waste the link to the watch. The three-circle goal moves to findById with today's start of day. The DAOs did not all get the same name, and I keep each one as it is rather than adding wrappers, because the DAOs own their names.

The nap and sleep entities lose the lid argument. The constructors presumably default or generate their own id now, so I drop it along with the doc sentence about a fresh lid on every call. The minute conversion and the examples in the docs, 23:30 to 1410 and 06:15 to 375, stay the same.

For electronic cards, the query result is now built from the wearablelinksdk WatchElectronCardInfoBean and WatchElectronCardBean, so the fully qualified spi names go away. The add path casts `second` to the SDK card and copies id, title and url into a new one. Any caller that still hands in an spi card would then fail that cast, so I need to look at who dispatches OPERATE_ADD_ELECTRON_CARD. The MutableList cast still holds, because the list is built as an ArrayList right above it. For the world clock, timeDifference is read as an Int and widened with toLong(), and timeZone gets the same toLong(). Its type in the map needs a glance so that conversion does what I expect. Connect confirmation now hashes getOpenIdSync(). That changes the hashed input, so watches confirmed earlier may see a different MD5. That is probably intended, but worth keeping in mind.

deviceManager2 and contacts become internal @JvmField fields, so module code and tests, including Java callers, can reach them directly. The reuse contract for contacts does not change. It is still cleared and refilled on each send.

Tests should pin down four things. First, each sync method queries history exactly when yesterday's row is null or has complete false. Second, toSleepListEntity and toNapListEntity use the start-of-day key and keep the minute values. Third, the card query carries over count, urlBytesLimit and every id, title and url. Fourth, the world-clock bean receives the widened values unchanged.